Every `findViewById` lookup across the app's activities and fragments wraps its result in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(ProgressBar)`, even though the call is generic and already returns the declared type. The IDE and lint flag each of these as a redundant cast, which adds noise and buries real warnings. Remove the redundant casts throughout the account statement screen and the other screens, including the custom dialog helpers, without changing any behaviour, so the view binding code reads cleanly and stops producing warnings.

Right now `ActivityAcstmt` binds its views in `onCreate` with casts. `etFrom` and `etTo` are cast to `EditText`, `ll_dmr` to `LinearLayout`, and `tvUsername` plus the whole `bttnOpBal`…`bttnSurcharge` and `bttnOpBal2`…`bttnSurcharge2` group to `TextView`. The method that builds the statement URL casts `mProgressBar` to `ProgressBar`. The custom dialog method casts `tvDialogText` and `buttonOk`, which come from the inflated `dialogView`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, each of these casts repeats what type inference already supplies from the assignment target. That redundancy is the only reason they get flagged.

The fix is to drop the cast and let the target type drive inference. I could instead suppress the inspection, or move to view binding. Suppressing hides the warning while keeping the clutter. View binding is a much larger refactor that touches layouts and build configuration, and nothing here needs it. Deleting the casts is the smallest edit that removes the warning and leaves the compiled behaviour identical: the erased generic call still inserts a checkcast to the field's declared type.

A few edge cases need checking. Inference only works where there is a target type, and every site here is an assignment to a typed field or local, so each one infers correctly. The `ll_dmr` visibility toggle driven by `clsVariables.SingleWallet` is untouched. So is everything around the calls: the URL building with `URLEncoder`, the `WebService` callback, and the dialog builder.

One behavioural point matters. A mismatched type in the layout still fails at runtime, because the cast moves into the generated code rather than disappearing. If a layout declares, say, a `Button` where the field is a `TextView`, that still works because `Button` extends `TextView`. A truly wrong type still throws `ClassCastException` at the same line. So I am not weakening type safety. I am also not fixing any existing layout mismatch, and I should not claim to.

This only works if the project compiles against a recent enough SDK for the generic signature to exist, which it probably does, given that `AppCompatActivity` is already in use. It is worth confirming the compile SDK level before applying this everywhere.

The same cleanup goes into the other screens. `OneFragment` uses `rootView.findViewById`, including its dialog helper and progress bar. `ActivityAddBankDetails` has one call with an extra pair of parentheses around the id, which is harmless and can stay. `ActivityAdduser` is written in a compact no-space style. These are all mechanical edits of the same kind. I need to watch for any call whose result is passed straight into a method or used in an expression without a typed target, where removing the cast would fail to compile or change overload resolution. None of the sites in these screens are like that, but I should check the rest of the project as I go.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run of the account statement screen should confirm that the date fields, the balance labels, the DMR section's visibility, the progress bar and the custom OK dialog all still bind and behave as before, since any layout or type mismatch would surface there as a crash.